In the cartoon list adapter, three bind methods (for the vertical big, vertical grid and plain vertical layouts) all name their local view `mCartoonsHorizontal`, though none of them handles the horizontal layout. The misleading names make the code harder to read. Each local should be named after the view type it holds, with behaviour unchanged.

Right now `bindBooksVerticalBig`, `bindBooksVerticalGrid` and `bindBooksVertical` each fetch `R.id.item_books` from the `BaseViewHolder`. They cast it to `CartoonsVerticalBig`, `CartoonsVerticalGrid` or `CartoonsVertical` and call `setBooks(item)`. All three keep the result in a local called `mCartoonsHorizontal`, which is probably a leftover from copying the horizontal bind method. Anyone reading one of these methods would think it deals with the horizontal view. The fix is a plain rename of each local to match its type: `mCartoonsVerticalBig`, `mCartoonsVerticalGrid` and `mCartoonsVertical`.

The calls to `getView` and `setBooks` stay exactly as they are, so runtime behaviour does not change. I am keeping the `m` prefix even though these are locals, not fields, so they stay consistent with the surrounding code instead of starting a style change. Each variable is scoped to its own method, so the rename cannot clash with anything else. No test is needed beyond confirming the adapter still compiles and binds each item type as before.